The comments in AppContext still refer to a register() method, but the class sets up its activity, method channel and platform view factories through attach(). Anyone reading the class docs, contextAvailability() or invokeMethod() is sent looking for a method that does not exist on this class. The comments should name the real entry point so the lifecycle notes are accurate and trustworthy.

AppContext keeps the activity, the method channel and the tips window in static fields. The public method that fills them is attach(FlutterActivity, FlutterEngine). It stores the activity, registers the stream and banner ExpressFactory instances, and creates mMethodChannel on METHOD_CHANNEL. Four comments still describe this step as register(): the class doc ("a later register() replaces them"), the contextAvailability() note ("False before register()"), the invokeMethod() note about mMethodChannel being null, and the inline comment in attach() itself about a second call leaving the first factory in place. The method was probably renamed at some point and the comments were left behind.

The fix is to replace register() with attach() in those comments and keep the rest of their wording. The inline comment needs care. ExpressFactory.register is a real, different method and stays as it is. Only the reference to AppContext's own setup call changes. No behaviour changes, so no test applies. I should still grep the file for any other stray register() mention that means AppContext's setup. Other files may also mention the old name, and those still need a look, though this change touches only this file.